When a user pays a membership order through the installed Alipay app or through WeChat, the app never confirms that order with the server afterward, so a payment made in the other app does not lead to a status check. The page should keep the order and check it when the user comes back or when WeChat reports its result, just as it already does for page-based payments.

Today the non-page branch of createOrder sets isWaitting to true and leaves out_trade_no untouched. A comment there even notes that the direct SDK flow does not store the order number, so reloadUrl has nothing to check afterward. The page and renewal flows instead keep isWaitting false and hold out_trade_no, and that is what lets a later reloadUrl confirm the order. The fix is to treat the two app-handoff paths the same way. When Alipay is installed, I set isWaitting to false and store out_trade_no before payV2 starts. For WeChat, I do the same right after wxApi.sendReq returns. I place it there, not before, so that a JSONException, which already emits "error", does not leave an order pending. The uninstalled-Alipay path and the rest of the branch still start with isWaitting true. The field's doc comment needs updating to match.

The activity also has to learn about the WeChat result. It registers with EventBus and, on a "paySuccess" MessageEvent, calls reloadUrl, but only while isWaitting is false. It unregisters in onDestroy. The test stubs wxApi with a proxy so that WeChat counts as installed, then checks that out_trade_no is kept after pay. After it posts the event, it checks that the check shows "支付未完成" and clears out_trade_no.